The CPU cool-down screen, like the speed, battery and rubbish screens, should hand the result page the app's real text: the "done" label in the best state, otherwise the count of hot apps. Today these texts are not read reliably from the app's own strings.

When the CPU animation ends, the listener fills the owner's arguments under "extra_result_desc". If owner.isBestState is true, it uses label_base_state. Otherwise it saves the CPU clean time and formats result_fever_problem_1 with mCpuCoolNum + "". Both lookups go through ResourceIds.string, a holder whose purpose is unclear. It is probably not the generated R class of this package, so the ids may not match the app's strings and may not resolve at all. The speed, battery and rubbish listeners use the same pattern, so I am changing all four to read from R.string. I am not patching ResourceIds, because that would keep a second source of ids that can drift from R. Whether anything else still depends on ResourceIds still needs a look.

The branch logic, the saved times and the argument key all stay as they are. A test should open each tool through ResultHostActivity and compare the text the result fragment shows with app.getString on the matching R.string entry. For speed that is result_desc_memory with "65%", given memory of 350 available out of 1000 total. For CPU it is result_fever_problem_1 with the process count. A second run inside the cool-down should show label_base_state, which pins down that the clean time was actually stored on the first run.